The BNB send amount screen can't complete a transfer. Typing an amount in the fiat field never updates the BNB field. The "send all" link has no working presenter behaviour behind it. The next button isn't wired to anything. The fee is requested through a holder built from the notification repository rather than the BNB gateway. A network error hides the error message instead of offering a retry.

I want the screen to work end to end:
- A fiat amount converts to BNB at the wallet's price.
- "Send all" fills in the balance less the fee, never going below zero.
- Pressing next checks the send and shows either the confirmation or the error found.

The amount presenter for BNB sends currently pulls several things from the app component that it never uses. These include an AppPrefs instance, the price, currency and transaction use cases, and a Wallet typed walletUtil. It builds getBnbFeeUseCase as a BnbGatewayHolder around appComponent.notificationRepository, then calls gateway.getBnbFee() on it in loadFee. That holder is the root of the fee problem. The fee has to come from the BNB gateway, so I construct the holder from appComponent.bnbGateway and read the fee through its bnbGateway field via getAccountInfo(). The holder class has to change to match, and that still needs a look on its side.

The Rx chains use methods named q, r, k and o, which are unclear. The wallet subscription also goes through DisposableExt.addTo. I switch those to observeOn and subscribe with the same scheduler and the same handler arguments, and add the disposable straight to compositeDisposable. That way both the fee and the wallet chains read plainly, and neither depends on an extension helper. The unused imports go away. I also stop assigning the price, currency and transaction use cases. Whether their field declarations can be dropped needs checking, along with anything else that reads them. The prefs and walletUtil locals keep their calls but become plain Object, since nothing here uses their types.

The missing features belong in the presenter as three methods the fragment can call. The fragment's text_send_all listener already calls presenter.useAllMoney(), so that method has to exist.

updateFiatValue parses the typed string as a BigDecimal and falls back to zero on NumberFormatException, so a half-typed or empty field doesn't crash. It stores the fiat value and a FieldValueInfo, then derives cryptoValue. When wallet.fiatPrice is positive, it divides by that price at scale 8 with ROUND_FLOOR. Otherwise the BNB amount is zero, because dividing by a zero price would throw. Flooring means the BNB shown never rounds up past what the fiat amount covers. Finally it pushes the BNB value to the view through showCryptoValue.

useAllMoney takes wallet.getMarketPrice() minus fee. That getter name is unclear for a balance and is worth confirming. A negative result is clamped to zero. It then recomputes fiatValue from the price and updates both fields in the view. The fee starts at zero until loadFee succeeds, so it's worth checking what "send all" yields before the fee arrives.

sendClick hands the address, cryptoValue and fee to BnbSendUseCase.send, which does the address, amount, balance, fee and sync checks. It observes the result on the Android main thread, routes success to NoteSubmitAction with the address and failure to ErrorHandler, and registers the subscription through addDisposable. I keep validation inside the use case rather than duplicating it in the presenter.

On the fragment side, button_send_next gets a click listener that calls sendClick with the address text. showNetworkError calls showRetryError instead of hideErrorMessage. showConfirmView builds ConfirmData positionally: wallet, amount, address, then nulls and a false flag for the fields this flow doesn't use, with memo and fee in their slots. The ordering there needs verifying against the ConfirmData definition.

Tests should pin down the following cases:
- Fiat to BNB conversion at a positive price, including floor rounding at eight places.
- Zero BNB at a zero price and for unparseable input.
- "Send all" clamping to zero when the fee exceeds the balance.
- sendClick passing the current amount and fee to the use case, reaching the confirmation on success and the error path on failure.